The club search screen's presenter has method names that say the opposite of what the methods do. `searchClubs` and `searchEvents` only fetch hot-word lists, and each hands its result to the view method named after the other kind. `clearHistory` fetches event categories, and `loadHotKeywords` wipes the stored search history. Anyone reading the activity or the contract is misled, and a plausible "fix" could wipe the user's history by accident. I want the presenter and view names in the contract to match what each call does. The screen's behaviour should stay exactly as it is.

Right now `ClubSearchPresenter.searchClubs` calls `apiService.getActivityCategories(params)` with the retry transformer. It passes the list to `view.showSearchEvents` only when the status is true, the result is non-null and `ValueUtils.isNull` is false. In the activity, `showSearchEvents` fills `hotSearchWords` and the club-mode hot search layout, and the request is made with `cateCode` "club_hot_search". `searchEvents` is the mirror case: it sends "activity_hot_search" and lands in `showSearchClubs`, which fills `hotEventWords`. So the data flow is correct, but every name along the path is wrong. Nothing here searches anything; these are hot-word loads, and the club one ends in a method called "events". The same confusion affects the no-argument methods. `clearHistory` calls `getActivityCategoryDetails` and stores the categories as JSON in preferences. `loadHotKeywords` runs the observable that removes every stored search record, and the activity's private `clearHistory` calls it.

I could swap the view calls so that `searchClubs` goes to `showSearchClubs`, but that still describes the calls as searches, which they are not. Moving code between methods also risks changing behaviour on a screen that currently works. Renaming keeps every body intact and only changes the labels. The new names are `loadClubHotWords`/`showClubHotWords` and `loadEventHotWords`/`showEventHotWords`, and the category fetch becomes `loadEventCategories`. The name `clearHistory` then moves to the method that really clears the history. I'll also fix the class comment, which currently says "remote search" requests, and the javadocs that mention event photos and clubs arriving as `EventSlotBean`. The note on the interface method that says it takes no parameters stays with the method that now becomes `clearHistory`, and that still holds.

The risky part is that `clearHistory` changes meaning instead of disappearing. Any existing caller of the old `clearHistory`, probably something that loads categories when the screen starts, would still compile after the rename. It would then silently delete the user's search history. Before renaming, I need to find every call site of the presenter's `clearHistory` and point it at `loadEventCategories`. After that, the activity's private `clearHistory` can call the presenter's `clearHistory` in place of `loadHotKeywords`. The compiler will catch every other rename, but it won't catch this one.

Other things also have to change. These are the `ClubSearchContract.Presenter` and `View2` declarations, the activity's two request helpers, and its two `@Override` view methods. Any other `View2` implementer or test double probably needs a look too. `loadHistory` and `saveSearchKeyword` keep their names.

A test should pin down the routing. A successful club request should reach `showClubHotWords` and never `showEventHotWords`, and the event request should do the reverse. A false status, a null result or an empty list should reach neither method and raise no error. `clearHistory` should leave the DAO empty and should not call the API. `loadEventCategories` should write the category JSON and should leave the stored history alone.